On the Korean keyboard, picking a suggestion mid-word (or having a word completed on space) only replaces the syllable still being composed. Syllables already committed stay, so "사" + "랑" turns into "사사랑해". The whole word should be replaced so suggestions give clean text.

Right now `applyComposingResult` in `TSGlobalIME` deletes `mCurrentWordLength` characters only when there is no composing text. Otherwise it assumes the composing span is the whole word and just commits over it. That holds for most languages. Korean is different: it commits each finished syllable and keeps only the last one composing. When I type 사랑 and then choose 사랑해, the committed "사" survives in front of the new word. The fix is to delete the committed part of the word, which is `mCurrentWordLength` minus the composing length, whenever that is positive, and then commit as before. This covers the no-composing case, where the whole word is deleted as before, and the non-Korean case, where the difference is zero. It probably relies on `mCurrentWordLength` counting the composing syllable too, which I should check.

I'd rather fix it in this one shared place than special-case Korean in the picker. The space-completion path probably goes through the same method too, which I also need to check. The test should pin down both paths. Typing 한국, then space, then 사랑 and picking 사랑해 must give "한국 사랑해 ". Typing 가르 and then space must complete to "가르치다 " with no leftover syllables.